Across the exchange implementations, the method that cancels an order is named placeOrder, and the method that creates one is named cancelOrder2. These names invert the actual behaviour and make call sites misleading. Names should match what each method does, so that order creation and cancellation cannot be confused.

In OkexExchange, the override called placeOrder takes an Order, builds a JSON body from pairSymbol as instId and idOrder as ordId, and maps the result to an empty string. That is a cancellation. The override called cancelOrder2 builds instId and tdMode "cash" and returns Single<Order>, so it creates the order. The same inversion appears in Kucoin, BinanceDex, Bitfinex, Biki, Binance, Bitrue, Vinex, VinexLending and Ralteria. The cause is probably the naming in the shared Exchange/AbstractExchange contract, so it has to be fixed there first. Then every implementor is renamed at the same time.

I am keeping the signatures as they are: cancelOrder returns Single<String> and placeOrder returns Single<Order>. Only the names change, and the bodies stay untouched. Because the old placeOrder name now carries a different return type, every caller still needs a look so that a cancel call does not quietly become a create. KDoc mentions in Ralteria need updating too. A test should assert that placeOrder returns an Order and that cancelOrder issues the cancel request.